Clean up the campfire mixins. The state-update code is cluttered with redundant casts. There is a double cast through Object when fetching the campfire block, and there are nested class_2680 casts around chained method_11657 calls. An explicit entity cast sits on a null argument. All of this makes the logic hard to read and review. The wanted outcome is the same behaviour with the noise removed.

In the flint-and-steel mixin, checkIfCampfireIsAbleToLight gets the campfire block by casting state.method_26204() through Object before the class_3922 cast. The lighting path builds the new state from state.method_11657 calls chained together, wrapped in two class_2680 casts. method_11657 on a block state probably already returns class_2680, so these wrappers add nothing. The Object hop also seems unneeded, because the block return type can be cast straight to class_3922. Behaviour cannot change this way. The same properties are set to the same values: lit TRUE, LOG_ON_CAMPFIRE FALSE, LOG_BLOCK AIR. The update flag stays 11, and the player-gated damage is untouched.

I am taking the casts out rather than pulling the state construction into a helper. The task is readability, not restructuring, and a helper would widen what reviewers need to check. The same pattern appears in the campfire block mixin and the block entity mixin: the constructor default state, the log add and remove paths, the burnout path and extinguish. A null argument to method_33596 also carries a class_1297 cast there. I'll strip those in the same pass so the style stays consistent. The one thing to watch is that a null argument without its cast does not become an ambiguous overload; that needs checking at compile time. Since the bytecode should be equivalent, a test only needs to confirm that lighting a campfire that has a log still sets lit and clears the log properties.